In the survey answer list, tapping the radio button itself reports the answer but does not show it as selected. Tapping the row does show it as selected. The radio button should mark the answer as chosen so the selected state matches what the user tapped.

In SurveyListAnswerItem, the radio button's selected flag compares lastSelectedAnswerState.value with answers.text. Its onClick only calls onAnswerClick(answers). It never writes to lastSelectedAnswerState, so the button stays unselected after a tap, even though the answer has been reported. The comment says this is deliberate, but to the user it looks broken. The row click probably also stores the selection and scrolls. I want the radio tap to store the selection as well, and still not scroll.

The simplest fix is to set lastSelectedAnswerState.value to answers.text.orEmpty() right after onAnswerClick in the radio's onClick. orEmpty() is needed because the text is nullable. It means a null answer is stored as an empty string, which would not match a null text in the selected comparison. I could route the radio through the row's handler instead, but that would add a scroll, which I want to avoid here. I'll update the comment to match. A test should check that tapping the radio fires onAnswerClick once and then shows that button as selected.